The Ramzan Bazar complaint list screen and several sibling screens set up the action bar and view binding through calls with unclear short names (D().p, D().w, D().m, ButterKnife.a). These do not read as the documented AppCompat and ButterKnife API, so the screen is hard to maintain and may not build. The screen should still show the custom title bar with the "RamzanBazarcomplaints" title and a working back button, written against the standard, readable API.

In onCreate the activity binds views with ButterKnife.a(this), then makes a chain of D() calls. It sets display options to show custom and home, enables two booleans, makes a no-argument u() call, narrows display options to custom only, and calls m() with no argument. It then pulls txtTitle and btnBack from D().d(). The only readable clues are the ActionBar flag constants and the ids looked up afterwards. From those I read D() as getSupportActionBar(), d() as getCustomView(), p as setDisplayOptions, w and o as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and u as setElevation(0). Since txtTitle and btnBack must exist in the custom view, m() has to inflate a layout, and I use R.layout.action_bar_title. ButterKnife.a becomes ButterKnife.bind.

I keep the same order of calls and the same flags so behaviour stays as it is. That includes the first setDisplayOptions, which the second one overrides. I am not cleaning this up here, because the other activities that change with this one follow the identical sequence, and keeping them uniform keeps the work mechanical. A possible edge case is getSupportActionBar() returning null under a no-action-bar theme. The old code would have failed the same way, so I leave it. A test should launch the activity and check that the custom bar shows the RamzanBazarcomplaints string and that tapping btnBack reaches the activity's onClick.